Picking a time in the time form's picker goes through an opaque shared listener that is selected by a bare number, so it is hard to tell what the chosen time updates. The chosen hour, minute and second should land in the form's selected time, and the display should refresh right away.

Right now the picker is built with `new androidx.constraintlayout.core.state.a_2(this, 9)`. It is unclear what that class is. It seems to be one callback shared by many pickers and told apart only by the integer code, so reading this file says nothing about what happens on selection. The other listeners are dropping the same class in favour of inline callbacks, so this call site has to stop depending on it too.

I'll pass a lambda that writes hour, minute and second into `activity.selectedCalendar` and then calls `activity.refreshTimeDisplay()`. That matches the start/stop pattern used elsewhere. Seconds matter because `enableSeconds(true)` is on. Only HOUR_OF_DAY, MINUTE and SECOND are set, so the calendar's date fields stay as they were. The seed values `hour1`, `minute1` and `second1` are probably read from `selectedCalendar`, but that still needs a look. A test should pick a time, then check that `selectedCalendar` carries those three fields with its date unchanged and that the display refreshes.